Creating an EPComponents, EPFields or EPOperations object builds Swing editor widgets immediately, and their choice lists and combo boxes run database queries while doing so. This happens even when the object is only used for data access or rights checks, and one widget instance is tied to the table definition. The widgets should only be built, fresh, when a screen needs an editor. Separately, the access-rights check for a component should give the same answer for a given user whether or not a user name was passed in.

Right now the EPComponents constructor calls setEditorComponent with tableChoice(520), tableChoice(521), tableChoice(3) and a comboBox over the StyleSheets schema. Each of these creates the widget on the spot, and the two combo-box kinds probably read the database. EPFields and EPOperations do the same with EPComponents.tableChoice and comboBox, and EPFields uses new AndarComboBox(). So every table object pays for widget construction and queries, wherever it is created and on whatever thread. Since one instance sits on the field, the same widget is probably handed to every form that edits the field. I will switch to setEditorFactory with a supplier: a lambda for tableChoice and comboBox, and AndarComboBox::new. Nothing is built until an editor is asked for, and each request gets its own component. The field class needs to accept the factory and call it when the editor is needed. Every other caller of setEditorComponent still needs a look.

In the rights method the ALL_RIGHTS shortcut for the record's creator stays as it is. After that, when userName is null, the code combines the static SSCheckAuthority.getAccessLevel results. Otherwise it builds an SSCheckAuthority from userName and uses getAccessLevelWeb. The creator check already compares against user, which is probably userName or the current user when none is given. I will build the authority from user and drop the null branch, so both cases go through one path.

Tests should show that the add, change and copy screens still work when driven on the event thread, and that the type, context and style fields get working editors. Each screen should get its own editor instances. For rights, a null user name should produce the same level as passing that user's name.